When the speakers list screen first opens, its content is loaded twice. The screen renders once while it is being created and then immediately renders again on its first resume. The list should load once on opening and still refresh every time the user returns to the screen.

Right now onResume in SpeakersListFragment calls setContent unconditionally. The comment explains why: broadcasts sent while the fragment is stopped are missed, so every return has to reload. But onCreateView already renders the content, and the first onResume follows right after it. That first resume therefore redoes work that was just done. Depending on what setContent does through controllerSpeaker and the speakerAdapter, this probably means a redundant query and a visible rebind.

I'll add a boolean field, start, that begins as true. On the first onResume I clear it without calling setContent, and every later resume reloads as it does now. I keep the reload on later resumes, so missed broadcasts are still picked up after the user comes back.

One edge case needs checking. If the view is destroyed and recreated while the fragment instance lives on, as with a back-stack return, the flag is already false. onCreateView would render and onResume would render again. That is still a double load in that case, but it is never a missed one.

A test should pin down that opening the screen calls setContent once, and that going to the background and returning calls it again.